When switching quickly between the ranking and watchers tabs in the ranking/watchers dialog, a slow response from the earlier tab can land after the newer one and overwrite the list. Also, a failed request leaves stale entries visible behind the empty view. The list should always match the selected tab.

Right now `select` marks the tapped tab as selected and fires a request for either the ranking or the watchers URL. The callback then clears `fans` and refills it from whatever response arrives, no matter which tab is selected by then. If the user taps ranking and then watchers, and the ranking response comes back last, ranking data ends up under the watchers tab. On error, `onResponseError` only shows `emptyView` and leaves the old `fans` in the adapter, so previous entries stay visible.

The smallest fix is to capture `tab` as final in the callback and return early unless `tab.isSelected()`. That way a stale response from either path is dropped. I could track a request counter or cancel in-flight calls instead, but selection state already tells me which tab is current. Cancelling would also depend on what `DefaultHttpManager` supports, which I'd have to check. On a current-tab error I'll clear `fans` and call `adapter.notifyDataSetChanged()` before showing `emptyView`. A test should switch tabs with responses arriving out of order and check that only the selected tab's data is shown. It should also check that an error empties the list.